`startUvcCamera` in `MainActivity` copies its `usbCameraDeviceIndex` parameter into a local `indexf` that adds nothing and makes the camera-chaining logic harder to read. I want the method to use the parameter directly, with no change in which camera opens, previews, stops or comes next.

Right now `startUvcCamera` returns early when `usbCameraDevices.size()` is less than the index. Otherwise it opens the device at `indexf - 1` and starts a preview. The preview callback grabs a bitmap from `textureView`, adds it to `jtjBitMaps`, and stops that device's preview. It then either hands all bitmaps to `uvcCameraInterfaceCallback` or calls itself with `indexf + 1`. The local `indexf` is just a copy of the parameter and is never reassigned. The parameter is never reassigned either, so it is effectively final and the lambda can capture it directly. The alias was probably added to satisfy lambda capture, but it is not needed.

I will replace every `indexf` use, in the open, start, stop and recursive calls, with `usbCameraDeviceIndex`, and delete the local. Nothing else in the file needs to change. A test should confirm the behaviour is the same: devices are opened and stopped in order, starting from the given index, and the callback fires once the number of collected bitmaps equals the device count.